The auto-advancing hero carousel leaks timers. Starting the page switcher again piles up extra timers, so pages flip faster and faster. The timer also keeps running after the view leaves the screen. Auto-advance should run on one timer only, and it should stop once the view is detached.

Right now pageSwitcher always assigns a fresh Timer to mTimer and schedules ViewPagerTask at a fixed rate. Whatever timer was there before is dropped without being cancelled, so each further call adds another timer that keeps advancing the pager. The task posts to MainActivity.getMainActivity().runOnUiThread and calls setCurrentItem even when mViewPager is no longer attached. The timer thread keeps the view and its references alive indefinitely. My fix is to cancel any existing mTimer before creating a new one.

In the UI-thread runnable I check isAttachedToWindow. If the view has left the window, I cancel mTimer and return. I considered tying cancellation to onDetachedFromWindow, and that may also be worth adding. But the tick check catches detachment wherever it happens, with no lifecycle wiring. One catch: a view that is detached when a tick fires and then reattached stops auto-advancing until pageSwitcher runs again. The wrap to page 0 when i reaches mPageCount stays the same. Tests should check that a second pageSwitcher call leaves one timer running, and that a detached view stops advancing.